The shared database helper class is still referred to by its old, vague name, DataFunc, in error logging and elsewhere. It should be known by a name that says it is a database utility. Every caller must keep compiling and behaving as it does now.

In this report window, three catch blocks print a message to standard error. The message starts with DataFunc.getClassName(), then a dot, then the current method name taken from the stack trace, then the exception. The helper class holds database routines: tableExists, buildUpdateSql, getStringByName and getClassName. Its name hides that purpose, so the class is being renamed to DbUtil.

This is a pure rename, not a wrapper or alias. Keeping an old-named shim would leave two names for one thing. Here I only switch the three calls to DbUtil.getClassName() and keep the rest of each message exactly as it is. Every other file that calls DataFunc, or imports app.report.DataFunc, has to change at the same time. Any caller still using the old name would stop compiling. A project-wide build, plus a search for leftover references, shows whether anything was missed. There are no behaviour changes to test. The only check is that the logged prefix still comes out as before.